On the fill-order screen, typing in the remark box does nothing else on the screen. The activity has an `afterAmountTextChanged` handler, and it should run every time the remark text changes. Things like the character counter beside the field probably depend on it, and today they do not follow what the user types. The binding class should also release whatever it attaches to the field when it is unbound, so the activity is not held after teardown. The class comment should say which kinds of handlers the binding wires up.

Right now the binding looks up `fill_order_et` with `findRequiredViewAsType` and stores it in `mEtRemark`, and that is all it does with the field. The click handlers on the address views get wired, and the binding keeps references to those views so `unbind` can clear them. The edit text gets no listener, so the activity's `afterAmountTextChanged` method is never called by the binding. The activity probably annotates it with `@OnTextChanged` on `fill_order_et` using the after-text-changed callback, but I still need to confirm that. The symptom follows from this: edits to the remark never reach the activity.

I'll do this the same way the click bindings are done. I look the view up once with `findRequiredView` and a description that names both the field and the method, then cast it into `mEtRemark` with `castView`. I keep the view in a `fillOrderEtView` field and attach an anonymous `TextWatcher` stored in `fillOrderEtViewTextWatcher`. Its `beforeTextChanged` and `onTextChanged` stay empty, and `afterTextChanged` calls `target.afterAmountTextChanged()`. I could set the listener straight on `target.mEtRemark`. But `unbind` nulls the target's fields before clearing listeners, so I need my own references to the view and the watcher. `removeTextChangedListener` needs that exact watcher instance. To use the `TextWatcher` API I need imports for `Editable` and `TextWatcher`, and the class comment should list the text-changed handler.

There are a few edge cases. `afterTextChanged` also fires when text is set in code, so the handler will run on changes made by the program too. That is normal, but if the activity writes back into the same field from the handler it could loop, so it's worth a look. In `unbind`, I remove the watcher, then null the watcher and then the view, in the same block that clears the click views. If the watcher were left attached, it would keep a reference to the unbound target. The cast to `TextView` is fine because the field is an `EditText`.

A test should bind the activity, type into `fill_order_et`, and check that `afterAmountTextChanged` runs on each edit. For example, the remark counter should update. After `unbind`, changing the text must no longer call the handler, and the `mEtRemark` field should still be non-null right after binding.